The broadcast channel factory still builds buffered broadcast channels with the old array-based implementation. It should create them through the current broadcast channel implementation, so that buffered broadcast channels behave consistently with the rest of the channel machinery. Conflated and UNLIMITED behaviour stays as it is.

Today the factory branches on capacity. When capacity is exactly Integer.MAX_VALUE, it throws IllegalArgumentException because UNLIMITED is not supported. Other explicit capacities on that path build an ArrayBroadcastChannel, and the conflated case builds a ConflatedBroadcastChannel. The fallback branch builds an ArrayBroadcastChannel sized by ChannelDefaults.FACTORY.getDefaultCapacity(). I want both array-backed constructions to become BroadcastChannelImpl with the same capacity argument. I'm keeping the branching, the UNLIMITED rejection and the conflated path exactly as they are, so only the concrete type behind the returned BroadcastChannel changes.

I also need explicit imports for BroadcastChannel, BroadcastChannelImpl and ConflatedBroadcastChannel from kotlinx.coroutines.channels. ArrayBroadcastChannel is probably being retired elsewhere, and its remaining uses still need a look. Tests should check three things. A buffered capacity yields a channel that delivers to subscribers up to that buffer size. The default branch uses the factory's default capacity. Integer.MAX_VALUE still throws with the same message.